A new subscriber to getClassModelContext() never gets the class model that is already set, only values set after it subscribes. Late subscribers should first receive the current class model, if there is one, and then later updates, still debounced.

The constructor calls subject.doOnSubscribe(...) but throws away the Observable it returns. The callback is never attached, so getClassModelContext(), which returns subject.hide() debounced, gives a late subscriber nothing until the next set. Moving the doOnSubscribe onto the returned chain would not help either. It would call subject.onNext, which sends the cached value to every existing subscriber again. And PublishSubject calls onSubscribe before it adds the new observer to its list, so the new subscriber would probably miss that value.

My plan is to build a per-subscriber source with Observable.create. Inside synchronized (this), it subscribes the emitter to the subject, registers that subscription as the emitter's disposable, and then emits classModel to this emitter only, if it is not null. Doing both steps under the lock closes the gap in which a set could slip in, but only if the setter also locks on this. I still need to check that. Disposing the downstream should also dispose the inner subject subscription.

A test should show three things. A subscriber that arrives after a set gets that value once the 500 ms debounce passes. Existing subscribers get no duplicate. Nothing is emitted when classModel is null.